The adapter that shows photos in the share pager still reaches `PhotoDisplayUtil` through the old `getInstance()` accessor. The other adapters and view holders now use the `instance` property. This one should match them so that all call sites agree and the project builds.

The pager adapter binds each page by passing the entry to `PhotoDisplayUtil`. Local files go through `displayLocalImage` and remote ones through `DisplayLargeImageWithGlide`. Both calls fetch the singleton with `getInstance()!!`. `PhotoDisplayUtil` is being moved to a Kotlin-style `instance` property, and other callers such as `MyPhoneAdapter` and `PhotosGridViewHolder` are switching over too. If `getInstance()` stops being exposed under that name, this file probably no longer compiles, so it has to follow.

I only swap the accessor and leave the rest alone. I keep the `!!`, as `MyPhoneAdapter` does, rather than moving to the `?.` form used in `PhotosGridViewHolder`. This adapter has always assumed the singleton exists, and quietly skipping a page load would hide a setup fault rather than surface it. The local-versus-remote branch and the selection icon logic stay the same. Other callers of `getInstance()` across the project still need a search. A quick check should confirm that both a local entry and a remote entry still render on a share page.